Push messages sent to the app do nothing visible today. A user should get a system notification carrying the message's title and text. Tapping it should open the splash screen, which shows the title and message in a dialog. Answering yes should open the message's link in a browser. This is how the support team reaches users, for example about a group meeting tonight, so a message that arrives silently is lost. The whole path, from the incoming push to the opened link, should work and be covered by a test.

Splash already has dialog code for a received message. It clears Utils.notificationReceived, takes a wake lock and builds an AlertDialog from the stored title, text and link. Probably nothing fills those Utils fields, because no service handles the GCM library's intents. The GCM receiver starts a service by a fixed name, so I add a GCMBaseIntentService subclass. Its onMessage stores title, msg, url and type in Utils and sets the flag. It then posts a notification whose content intent opens Splash. The manifest's receiver and service entries probably need a look too. Splash's wake lock is also wrong: ACQUIRE_CAUSES_WAKEUP is only a flag, and newWakeLock probably rejects it without a level. I pair it with FULL_WAKE_LOCK so the screen turns on when the dialog appears.

I could unit-test onMessage directly, but that skips the manifest wiring, which is the part most likely to break without notice. Instead the test sends the real com.google.android.c2dm.intent.RECEIVE broadcast, with the app's package as category. It checks that the next started service is the handler. Robolectric does not run started services by itself, so the test runs that intent through buildIntentService and handleIntent.

The test should pin down several things. The posted notification carries the title and text extras. Sending its content intent starts Splash. The dialog text contains "title\nmsg\n". The positive button starts an ACTION_VIEW intent for the given url. The user is logged in first, probably so Splash does not send them to the login screen before the dialog shows.